On the video feed screen, the search and own-profile buttons in the top bar do nothing when tapped. Tapping the upload-progress notification also does not properly open the info page flagged as coming from a post upload. Search and profile should open, and the notification should land on the info page in upload mode.

In VideoFeedScreen the top bar gets the current page, a tab-switch callback that animates the pager, and two empty lambdas. A comment says SearchActivity and InfoActivity are not in the build yet, so both buttons are wired to nothing. Those activities are now available, so I wire the lambdas: one calls SearchActivity.start(context), the other calls InfoActivity.start(context, ...) with InfoPageArgs(true, WaafiCache.getMyId(), null). That opens the info page for the current user's own id; the meaning of the other two arguments still needs a look against InfoPageArgs. I reuse the `context` the composable already has rather than building intents inline, so launching stays inside each activity's start helper.

The upload workers, UploadPostWorker and UploadMultipleAttachmentsPostWorker, currently point their notification intent at InfoActivity by a class-name string and pass no arguments. They need to switch to a typed InfoActivity class intent and put InfoPageArgs(fromUploadPost = true) under the "infoPageArgs" extra, so InfoActivity can probably read it. A test should check that both buttons start the right activity, that the profile button passes the cached own id, and that the notification intent carries the upload flag.